The pivot field cell renderer still calls the old image-loading and text-fitting helpers, ImageLoader.load and PivotErrorHandler.fitText. The surrounding pivot dialog code now uses ImageLoader.getImage and the renamed fitting helper. The renderer should use those too, so that it builds against the current helpers and still shows the values icon and fitted names.

The renderer casts a value to PivotFieldEntry in one branch and shows empty text in the other. An entry whose index is -2 gets the values.png icon, and every other entry gets no icon. The display name is then fitted to the list width minus 20 px, which leaves room for the arrow drawn in paintComponent. Both steps call helpers by names the rest of the pivot code no longer uses: PivotFieldPanel and the new CalcAction already load images through ImageLoader.getImage. So I point the icon at ImageLoader.getImage with the same resource path, and switch the text call to PivotErrorHandler.fitString with the same font metrics, name and width arguments.

I keep the -2 test, the icon path and the 20 px margin exactly as they are. This is a rename only, not a change in behaviour. I still need to check that fitString takes the same argument order and returns the fitted string. I should also search for any other callers of load or fitText. A test should pin down that index -2 still gets an icon, that other entries get none, and that long names are still cut to fit the reduced width.